The image upload helper does not build. It gets a file's extension and copies an input stream through classes that do not provide those functions. Uploading a picture picked during sign-up needs this helper. It should compile and behave as it already describes.

ImageUploads.createUploadParam lowercases the file extension, using Locale.ROOT, and switches on it to choose a content type. An unknown or missing extension falls back to application/octet-stream. The URI path copies the opened stream into a temp file with a buffer of 8192, skips the copy when the stream is null, and still wraps the empty file. The extension call goes through FileUtilsKt in com.igaworks.adbrix.internal.file, which probably does not resolve. The copy goes through kotlin.collections.CollectionsKt, which has no stream copyTo. Both functions already exist in the Kotlin standard library. File.extension compiles to kotlin.io.FilesKt.getExtension, and InputStream.copyTo compiles to kotlin.io.ByteStreamsKt.copyTo, so I point the calls at those classes rather than write a local helper. The argument order and the buffer size stay as they are.

FilesKt.getExtension returns an empty string when a file has no dot, never null. That empty string still lands on the octet-stream default. Tests should check that an extension like "PNG" maps the same as "png", that a file without an extension gets application/octet-stream, and that the URI path copies the bytes exactly and leaves an empty temp file for a null stream.